Opening Settings from the main navigation shows a blank screen because the settings route renders nothing. Users need to see the list of settings sections and be able to open each one, including General settings, which currently has no screen wired up at all.

Right now the navigation host in BodyContent registers composable<SettingsRoute> with an empty body, so navigating there draws nothing. The data, snapshots and web-page-captures routes already have destinations that take the navigator, and that is the pattern to follow. I'll point SettingsRoute at a list destination that receives the navigator, so each section entry can call navigator.navigate with its own route. General settings also needs its own route in the host. Otherwise tapping its entry has nowhere to land. Its destination probably needs no navigator, because it only holds switches and sliders.

The list also links to the Theme, Layout, Language and About screens. Each of those routes has to be registered in this NavHost somewhere, or navigating to it will fail at runtime. I still need to check that. A test should open the settings route and confirm the section entries appear. It should then tap General and confirm its screen shows up. Finally, it should check that the data entry still reaches DataSettingsDestination.